The local event detail screen refers to its list layout helpers, its pull-to-refresh callback type and its executor helper by short, unclear names such as q.i_2, q.g_2, bf.i_2 and executor.AppExecutors. Nobody reading the fragment can tell what these types are, and the neighbouring search, subject and brand-store screens are moving to the real vlayout and SmartRefresh types at the same time. The fragment should refer to the proper linear and grid layout helpers, the refresh-layout interface and the app's executor utility by their real names. Its behaviour should stay the same, and it should still compile alongside those screens.

Today LocalEventDetailFragment builds its section adapters with three helpers. It creates an i_2 for the comment title and the ticket section, and a g_2(4) for the notice grid, which it then styles with X, k0 and I. Its onRefresh handler takes a bf.i_2 and simply calls onDelayedAction(0). None of these names say what they are. The grid one takes a span count and carries background, weight and margin setters, so it is plainly vlayout's GridLayoutHelper. The linear one is LinearLayoutHelper. The refresh parameter is the SmartRefresh RefreshLayout interface.

I will change the imports and declarations to com.alibaba.android.vlayout.layout.LinearLayoutHelper and GridLayoutHelper. For the refresh parameter I will write the fully qualified com.scwang.smart.refresh.layout.api.RefreshLayout. That matches what the other screens now receive in their onRefresh/onLoadMore overrides. I will also point the AppExecutors import at com.draleren.expressnews.utils. That class still needs a look to confirm it has the same members the fragment uses. I am not renaming the helper setters (X, k0, I) or the remaining q.b, q.m_2 and q.o_2 imports here. Those calls stay as they are, so the grid keeps its 4 spans, white background, equal weights and 15dp spacing. Renaming those methods is a wider effort that would touch every caller.

The main risk is type agreement across files. SingleViewSubAdapter, TicketSubAdapter and the other sub-adapters must accept the vlayout helper types. Whatever registers onRefresh as a listener must pass a RefreshLayout. If only some screens switch, the signatures will not line up. That is why SearchDealV3Fragment, SubjectAdDetailActivity, SearchIndexDealV2Fragment, ChoiceDealListActivity and SPSelectTagBrandStoreActivity change together, including their listener overrides becoming onLoadMore/onRefresh. Any other references to the old names elsewhere in the project probably need the same treatment.

The build is the main check. After that, a test should pin down that the notice section lays out in four columns, and that the comment title and ticket sections still render as single linear blocks. It should also check that a pull-to-refresh on the detail page still calls onDelayedAction with 0.